The server select screen still refers to names that are being retired elsewhere in the UI code: the old scroll indicator class and the old overlay drawing call. The screen needs to use the current names so it builds and behaves like the other screens being renamed alongside it.

Today the screen sizes the list to whole 33-pixel rows that fit in the space of bottomY minus 14. It sets up a ListWidget with pressedIndex -1 and gives panel.palette a ScrollIndicator over listModel.items.length entries. At the end of its draw routine it calls this.drawOverlay(canvas). Across the UI code, classes and base-class methods are getting clearer names; other screens move to addWidget, activeMenu, getTabCount and cardType, for example. The scroll indicator class here becomes ListPanelScrollBar, and the base widget's final draw step becomes drawScene. Those old references probably no longer resolve.

I plan a straight rename only. The constructor arguments (0, 16, (byte) 0, item count) stay the same, and drawScene still runs last, after the loop. I should check that ListPanelScrollBar can be assigned to the palette field's declared type. I should also check that drawScene does what drawOverlay did and that no override elsewhere still uses the old name. A quick test would open the screen with more servers than fit and confirm the scrollbar and the final drawing pass behave as before.